When the game asks for a reward video, the dialog standing in for the ad should stay up if the game window loses focus while it is showing. Today nothing checks that a focus change leaves the ad open. If focus loss dismissed it, the player would lose the reward and the cooldown would be wrong. The reward test should cover this case.

The test rewardVideoResultsAndCooldown builds GameActivity with Robolectric, calls the engine's "getReward", answers the alert dialog that stands in for the rewarded ad, and then checks the RewardResult calls and ad_lastRewardClose. Right now it only keeps the activity, so it cannot send a window focus change. When a shown ad takes focus, the activity's focus handling could tear down or re-create the ad and drop the pending reward. I want the test to prove that losing focus leaves the ad showing. The fix in the ad code itself is elsewhere and still needs a look.

I will keep the ActivityController and call windowFocusChanged(false) on it, which is the same pattern the other activity tests use. Before answering BUTTON_POSITIVE, the test asserts that ShadowAlertDialog.getLatestAlertDialog() is still showing. After that it checks the same three results and the cooldown timestamp, so the rest of the flow is unchanged.